The doodle view can't be created from anywhere. Its only constructor is protected and passes nulls to the base view. The drawing screen needs to build one from a context, a picture to draw over and a listener, with touches and drawing working as soon as it is created.

Right now CustomDoodleView has a single protected no-argument constructor that calls super(null, null, null). No outside caller can use it. Even a subclass gets an instance with no context, no bitmap and no listener. The class already implements View.OnTouchListener and relies on drawHelper, but nothing in the constructor sets either up. A new screen, probably an activity holding it in a FrameLayout, cannot get a working view this way.

I'll replace it with a public constructor taking Context, Bitmap and DoodleListener and pass them straight to DoodleView. Inside it I'll create drawHelper as a new e_2 and register the view as its own touch listener, so every instance is ready once it is built. I'm not keeping the null-argument form, because it only yields a half-built view.

A caller with no usable picture still needs a bitmap to pass, likely a blank sheet. Whether DoodleView handles a null bitmap still needs a look. A test should check that a view built with a real bitmap answers touches and that undo, redo and clear reach the listener.